The map screen in BaseBaiduMap notifies its popup-view listener with bare integers such as 0–5. From the call sites alone, nobody can tell which action each number means: address info, track, playback, settings, marker selection, or a broadcast update. This makes the code hard to read and easy to get wrong. The calls should say what each action is, using the meanings the listener interface already defines, so the two cannot drift apart.

Today BaseBaiduMap calls mapPopView.track with hard-coded ints. A marker click or selection passes 4. The popup button handler maps tvAddress, btn_track, btn_playback and btn_setting to 0 through 3. The broadcast receiver that reads "markerDataEntity" from the intent passes 5. No other code file changes, so IMapPopView probably already declares INFO, TRACK, PLAYBACK, SETTING, ISMARKER and RECEIVEB. I still need to check that their values are exactly 0, 1, 2, 3, 4 and 5. Otherwise swapping them in would quietly change what implementers receive.

I prefer the interface constants to a new enum or a local set of constants. Implementers already switch on the int, and track keeps its signature, so nothing on their side has to change. In the click handler, tag still starts at 0 as the fallback. That equals INFO, so an unmatched view behaves as it does now. I could initialise it with INFO for clarity, but the value is the same. The receiver path still calls track before the null check on markerDataEntity, and this change leaves that as it is. A useful test would click each button and trigger marker and broadcast events, then check that a fake IMapPopView gets the expected constant each time.